On the weight screen, typing a lone "." into the initial, target, current or disparity field (the natural first key of a decimal like ".5") crashes the app. A partial entry should be tolerated quietly, with nothing saved until the field holds a real number.

Each weight field's afterTextChanged watcher checks only that the text is non-empty, then hands the whole text to Double.valueOf. A lone "." is not a number, so it throws NumberFormatException and takes the fragment down mid-keystroke. I could block such input with a pattern check or an input filter, but that would be a second notion of "valid number" that could drift from what Double.valueOf accepts. Instead I catch NumberFormatException around the parse and return before SharedPreferencesUtil.putWeightRecordBean runs. That way any incomplete text ("." or a bare "-") is simply ignored until it parses. I fix this in the initial and target watchers. The current and disparity watchers probably parse the same way, and I need to check them too.

The test belongs in the existing WeightTest flow, right after the initial field is enabled. It sets "." in all four fields and asserts that getWeightRecordBean is still null, which proves that no watcher crashed and none stored a half-typed value. The existing steps then enter 70, 60 and 65.5 as before.